The weekday logic in the store pay activity compares Calendar.DAY_OF_WEEK values against bare numbers 1 through 7. That makes the Saturday-to-Sunday wrap for "tomorrow" and the mapping to Chinese weekday names hard to read and easy to get wrong. The code should say which day each case means, with behaviour unchanged.

Today the code reads calendar.get(Calendar.DAY_OF_WEEK) into weekint. When weekint is 7 it sets tomorrowWeek to getWeek(1); otherwise it uses getWeek(weekint + 1). getWeek switches on the literals 1 through 7 to return 星期日 through 星期六, with a default branch for anything else. The logic is correct, but only because Calendar numbers Sunday as 1 and Saturday as 7. A reader has to know that convention, or trust the nearby comment, to check the wrap and the switch.

I'll replace the literals with Calendar.SUNDAY through Calendar.SATURDAY in both the wrap check and the switch cases. Those are compile-time constants with the same values, so the case labels stay legal and the behaviour stays identical. I'm keeping the weekint + 1 arithmetic, since Calendar's days are consecutive. I'm also keeping the two separate if statements rather than restructuring them, so this stays a readability change only. A test should pin getWeek for each Calendar constant, including the default branch for an out-of-range value, and check that Saturday's tomorrow is 星期日.